The model-release signing activity no longer builds against the current SDK. `FotorAlertDialog.AlertDialogListener` has settled on `onCancel`, `onPositiveClick` and `onNegativeClick` as its callback names, and the logger now offers `debug` (and `error`) instead of single-letter methods. This activity still uses the old names, so it breaks compilation for the whole module. It needs to use the current API with no change in behaviour: the same dialogs, the same finishing, the same log text.

The activity builds two anonymous `FotorAlertDialog.AlertDialogListener` instances. One belongs to the error dialog, where the positive button calls `finish()` and clears the stored dialog reference. The other belongs to the cancelable dialog, where positive also calls `finish()`. Both override `onDialogCancel`, `onPositiveButtonClick` and `onNegativeButtonClick`, names the listener interface no longer declares. The camera-launch path also logs "can't find camera app." through `LOGGER.d`, which the logger no longer provides. Call sites elsewhere in the app used a mix of old names (`onDismiss`, `onCancelClick`, `onCancelled`, `onDialogCancel`) for the same cancel callback, and they are all moving to `onCancel`. `LOGGER.d` is becoming `LOGGER.debug` everywhere.

I could add bridging default methods to the interface, but that would keep the naming inconsistent. Renaming the overrides is the cleaner fix, and the method bodies stay exactly as they are, so the error dialog still finishes and clears its reference on positive. I need to keep every `@Override` annotation, because that is what makes the compiler reject any method that still carries a stale name. Other users of `AlertDialogListener` and `LOGGER`, in files I haven't opened yet, probably need the same renames and still need a look.

There is no real logic to test. The check is that the module compiles, and that a manual or UI test still closes the activity when the positive button is pressed on both dialogs.